On Huawei/EMUI devices, incoming calls pushed as HMS data messages never reach the app. The app's HMS messaging service only handles token updates. Data messages such as a call payload are dropped, so users on EMUI miss calls that work on other vendors' push channels. These messages should be delivered to the registered push listener, the same way other channels deliver them.

The HMS messaging service, CustomHmsMessageService, only overrides onNewToken, where it saves the token and reports it. It does not override onMessageReceived, so the HMS SDK calls the base implementation and the payload goes nowhere. The fix is to override onMessageReceived and forward it: look up the callback from HuaweiPushHelper.getCallback(), wrap the message's data in a Message bean, and pass it to the PushListener's onMessageReceived. If no callback has been registered yet, I skip delivery instead of failing. I would rather reuse the listener path other channels already use than start the call screen directly from the service. That keeps call handling in one place.

The PushCallHelperTest case for call routing should cover EMUI too. It sets the manufacturer to HUAWEI via ShadowBuild and registers through PushManager with a ThirdPushListener. It builds an HmsMessageService.ACTION intent carrying {"typeC":4529} as EXTRA_DATA. It then asserts that the intent resolves to CustomHmsMessageService, which proves the manifest declares it. Finally it drives the service with Robolectric and checks that the last call intent carries typeC 4529. The ThirdPushListener probably turns the Message into that intent; that path still needs a look.